Our Android code is full of explicit casts on view lookups, like `(LinearLayout) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The casts add noise and trigger "redundant cast" lint warnings across fragments, adapters and dialog helpers. The dialog setup in InformeFragment is the worst case, with a long block of them. We want these lookups to read cleanly, with no needless casts, while each dialog, list row and view holder keeps binding the same views and behaving exactly as it does now. This makes the view-binding code easier to read and keeps the lint output meaningful.

In InformeFragment's dialog setup, the code inflates R.layout.dialog into a Dialog and then looks up about eighteen views one at a time. These are llGrau, llJlo, llAu, tvTitulo, the several LinearLayout rows and the ImageButtons such as btnVEnfermeria and btnJFijoa. Each lookup wraps `dialog.findViewById(...)` in an explicit cast to LinearLayout, TextView or ImageButton. After the lookups, the buttons get `setOnClickListener(this)`. The casts do nothing at runtime that the compiler can't already infer, because findViewById is generic in the Android framework API from level 26, on Dialog and View. It returns `<T extends View> T`, so the target type comes from the declaration.

The cause is simply that the code was written before the generic signature existed, or written out of habit. The fix is to drop the cast and let type inference pick T from the left-hand side. I don't want to introduce view binding, ButterKnife or a helper method. That would be a much larger change and would touch layouts and lifecycle. Removing the casts keeps every variable name, type and call order the same.

Edge cases are small but real. Inference only works when there is a target type. Plain assignments and declarations are fine. A chained call like `((TextView) dialog.findViewById(R.id.tvTitulo)).setText(...)` in ShowDialog has no target type, so it has to keep its cast. Passing the result straight into a method parameter, as ShowDialog does with `Metodos.glideImagen`, is fine because the parameter type drives inference. In that file the ImageView import then becomes unused and should go. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, just through a compiler-inserted cast. A missing view still yields null and fails at the first use, such as `btnVEnfermeria.setOnClickListener`.

The same cleanup belongs across the other sites. That covers the expandable adapters (PostulanteExpandibleAdapter, RolExamenExpandibleAdapter), the RecyclerView holders (HijoAdapter, NotasAdapter, LlamadaAdapter, ResumenProcesoAdapter), and the dialog code in DocumentosFragment, DirectorioFragment and SugerenciaFragment. Custom types like TouchImageViewHelper and CircleImageView infer the same way. I'll grep for the remaining `) .*findViewById(` patterns in other classes to catch the rest. I also need to confirm the minimum compile SDK/support library really exposes the generic signature, which it probably does given the AppCompat imports.

There is no behaviour to assert beyond what exists. The meaningful check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. Opening the informe dialog should still show the same rows and respond to each button. Adapter rows should still bind their text and icons. A quick instrumentation or manual pass over each dialog would pin that down.